The web view screen's JavaScript bridge accepts feature calls and payment requests from whatever page it is showing. If a user follows a link, or an intent opens some other site, that page can still open app features, show dialogs, or start a WeChat or Alipay payment as if it were one of ours. Only pages from the app's own server (the configured home address) should be able to use these calls. Calls from any other page should do nothing: no screen opens, no payment starts, and no toast appears.

Today `jscall` parses the JSON and posts `CommonClickHelper.commonClickListener` to the UI thread. `pay` posts `WXPayEntryActivity.weChatPay` to the UI thread for the "wechat" type. For any other type it calls `aliPay` straight from the JavaBridge thread. Neither method looks at which page is loaded in `mWebView`, so every page gets the same features.

The check has to read the page's address, and `WebView.getUrl` belongs on the UI thread. So I put the check inside the `runOnUiThread` blocks these methods already post, rather than testing it up front on the bridge thread. For `pay`, I move the whole wechat/ali branch into one UI-thread block behind the check. That means `aliPay` now starts from the UI thread too. It builds a `Runnable`, probably for a worker thread, but I should confirm it doesn't block the UI thread. The check is a prefix match of `mWebView.url` against the `home_url` string resource, and a null url counts as not ours. Whether `home_url` ends so that a prefix can't also match an unrelated host still needs a look.

The test should load a foreign page with `link`, call both `jscall` and `pay` on it, and idle the main looper. Then it should assert that no activity was started and that the latest toast is still the earlier sign-in one. That shows neither a feature screen nor WeChat's refusal toast appeared. The sign-in step before it should wait for its "签到成功" toast, so that the last-toast assertion is meaningful.